The domain expansion battle renderer is being renamed to a more general domain expansion renderer, and the battle-mode switch lookup still points at the old class. The lookup table must follow the rename so the project compiles and battle modes keep mapping to the same switch indices as before.

BattleModeSwitchMap builds a static int array sized from DomainExpansionBattleRenderer.BattleMode.values().length. It then fills slots 0 through 3 with the values 1 through 4, each inside its own try/catch for NoSuchFieldError. Slots 1 to 3 each read BattleMode.HIDDEN into a local variable that is never used. The renderer's nested BattleMode enum now lives under DomainExpansionRenderer, so every qualified reference here has to point at the new owner class. If it doesn't, this static initializer no longer compiles.

I am keeping the change to a pure rename. The HIDDEN reads are odd, and the indices look hard-coded instead of coming from ordinal(). Cleaning that up would change behaviour I'm not asked to touch, so the mapping logic stays the same and only the class qualifier changes. Other places that reference the old class name probably need the same update, and I still need to search the project for them. A test should check that array has the enum's length and still holds 1 through 4 in slots 0 through 3.